The guest token generator in GuestTokenCoroutine uses terse local names (rnd, tk, docCheck) that make the collision-check logic harder to read than it needs to be. Rename them to descriptive names without changing behaviour, so future maintainers can follow the token lookup at a glance.

Right now invoke builds an eight-character string from a 36-symbol alphabet using a SecureRandom held in rnd, stores it in tk, and then fetches the matching document from login.tokensCollection into docCheck. If that document exists but has no data, the token is returned; otherwise login.runAsync() is called to try again. Any exception also falls back to runAsync. The logic is fine, but the abbreviations force a reader to decode what each variable means, especially docCheck, which sounds like a boolean rather than a fetched document.

I'm only renaming: rnd becomes random, tk becomes token, docCheck becomes tokenDocument. These are all locals, so nothing outside this function needs to change, and the alphabet, length, the await, the null/data handling and the catch stay exactly as they are. I'm not restructuring the let/elvis chain even though it could be simplified, to keep this purely cosmetic. No new test is needed; existing behaviour around free versus taken tokens should stay unchanged.